The Car class is cluttered with local variables that are assigned but never read. They appear in the collision push code, the grid setup, the camera easing, and several physics helpers: the torque, target-speed and gear-speed computations, progress encoding, and lane and drift handling. Some are embedded as assignments inside larger expressions, which makes those formulas hard to read. Compilers and IDEs flag them as unused. I want the class cleaned of these dead locals so the arithmetic reads directly, with identical behaviour: every computed value and side effect must stay exactly the same.

Throughout Car there are locals that are written but never read afterwards. In the collision code, pushX and pushY are assigned inside the argument of MathUtil.fromFixed while pushA and pushB are being computed, and nothing uses them later. In the grid setup, unusedCount is declared twice and never touched. carIdTmp only copies teamTag before being passed to Race.setCarSprite. In the physics helpers, result, halfTorque, step, push, slip, clipped, segTotal, combined, dA, dB, laneStart, laneNow, lateralMax, lateralScale and angleSpeed are all intermediate names. Most are captured through an embedded assignment and never consulted again. unusedT is initialised to 0 and left alone.

Nothing is functionally broken. The problem is readability and warning noise. Embedded assignments such as ((combined=((segTotal=...)))<<10) hide the formula and make each of these lines look as though it has a side effect that matters. A reader has to prove to themselves that the captured value goes nowhere. Since these are locals, that proof is purely local, and the fix is to drop each declaration and keep the expression it wrapped.

I considered keeping some names for documentation, for example storing the intermediate value and then returning it. Where a name carries meaning that the code uses, I keep it. sideSpeedInner stays because it is read afterwards, stepA/stepB and fracFix are used, and ratio is tested. Names that exist only to be overwritten or discarded add nothing the surrounding comments don't already say. So I inline them, returning the expression directly in computeGearSpeed, computeTorque and computeTargetSpeed. For applyBounce the test becomes steerDir * force != 0, which matches the old assignment-then-compare.

The edge cases are about evaluation order and integer semantics. Inlining must not reorder anything with side effects. None of the removed subexpressions call anything beyond pure arithmetic and MathUtil helpers, and each was evaluated exactly once before and stays evaluated exactly once. Integer division and shifts have to keep their grouping. diff/3 is the same as (diff)/3, torque>>1 is unchanged, and the parenthesisation in encodeProgress must still give ((lapA-lapB)*Race.segCount + (segA-segB))<<10 before adding fracA-fracB. In the lane code, the laneDelta parentheses must still subtract trackPos from the whole interpolated lane. In pullX, the scaled lateral term must still be divided by tierMul before toUnits. In the sideMul line, sideSpeedInner still has to be assigned the product before the >>1, because it is read in the wall-contact branch.

No other files are touched. All the removed names are method-local, so nothing outside can reference them. The one thing to check is that I am not removing a field that merely looks local. Each of these is declared inline in its method, so that holds.

For tests, the main thing to pin down is numeric equivalence. The collision push values pushA and pushB, including the hardHit decision, must match on sample inputs. computeTorque should give the 192 example from its comment before halving. computeTargetSpeed should give 216 for the commented case and 0 without throttle. encodeProgress needs a case with negative lap or segment differences. A few frames of lane-lock and drift updates should leave trackPos, heading, cameraAngle and inCorner identical to before.